Every place that registers or looks up a Dagger component goes through the injection manager's singleton accessor, which is currently called `a()`. The name says nothing about what it returns, so the bootstrap code in the application class, the mobile application subclass and the various component providers is hard to read and easy to misuse. I want that accessor called something self-explanatory at every call site. The registration order and the timing of the lookups inside `getComponent` must not change, because later components depend on earlier ones being registered.

Right now `buildDagger` in `CoreApplication` registers a long chain of `IHasComponent` objects through `CompatInjectionManager.a().bindComponent(...)`. Many of those objects resolve their own dependencies inside `getComponent` with `CompatInjectionManager.a().findComponent<...>()` or the finder-object overload followed by a cast. `onCreate` calls `CompatInjectionManager.a().init(this)` right before `buildDagger()`. Every one of these calls reaches the same singleton through `a()`, and the name tells the reader nothing. In a file where nearly every line starts with that expression, that is a real readability cost.

What is needed is a rename to the conventional `getInstance()`. Behaviour stays the same. The Kotlin side uses `CompatInjectionManager.getInstance()` as a plain call, not as an `instance` property. So I'll probably rename the static method on the manager itself and update the callers. I won't keep `a()` as a deprecated alias either. A second name for the same singleton would leave the ambiguity in place, and the aim is one obvious entry point. Wrapping the call in a local `val manager = ...` inside `buildDagger` would shorten the lines, but it doesn't help the provider classes. It would also make this file read differently from every other call site.

The rename has to be exhaustive and purely mechanical. The ordering in `buildDagger` matters. `DaggerUtilitiesComponent` looks up `IAndroidComponent`. The analytics, domain, reminders and push aggregators look up providers bound earlier. The `RemindersProviderProxy` gets its `pushProvider` only after `CoreApplicationBuildDagger20` and `21` are bound. I must not reorder anything, and I must not move a `findComponent` call out of a `getComponent` body. Its comment in `BaseMobileApplication` says the lookup resolves when the component is built, not when the object is passed in. Hoisting it would turn a lazy lookup into an eager one that could run before its target is registered. `init(this)` must also still run before `buildDagger()`.

Other code has to change in the same pass. `BaseMobileApplication.buildDagger` binds the payments and navigation aggregators this way. `CoreApplicationBuildDagger8`, `CoreApplicationBuildDagger20` and `RemindersDependenciesProvider` use `findComponent` inside `getComponent`. Probably the remaining numbered `CoreApplicationBuildDagger*` classes and the reminders, profile, pin-code and domain providers need the same treatment. So do any activities, fragments or tests that inject through the manager. Callers written in Java will also need checking. The compiler will catch any call site I miss once `a()` is gone, so a clean build across all modules is the real check.

Edge cases are few, since no logic moves. The casts on the finder-object overload, such as `as IAndroidComponent` and `as INetworkProvider`, stay exactly as they are. Per the KDoc on `RemindersDependenciesProvider`, a failing cast stops the whole build, and the rename doesn't change that. Reflection or keep rules that mention the old method name would be the one hidden risk, so I'll search configuration files for it as well.

For testing, a unit or instrumentation test should start the application, or call `init` and then `buildDagger`. It should then check that `getInstance()` returns the same instance on repeated calls, and that representative components resolve without a cast failure. Those would be `IAndroidComponent`, `IAnalyticsDependencies`, `IPushProvider`, and the navigation aggregator from the mobile subclass. It should also check that the reminders proxy ends up with a non-null `pushProvider`. That pins down both the new entry point and the registration order it must preserve.